The login and circle flow passes bare magic numbers between presenters and views. 99 means "open the main screen", 98 means "join or create a circle", and 1–3 are email-check outcomes. Reading or changing the routing means decoding these numbers by hand, and a typo silently misroutes users. These codes should have readable, shared names.

In PasswordPresenter, after the user's circles come back, loadNeededActivity gets 99 when a circle exists. That is either the first circle's id or the stored currentCircleId. It gets 0 with 98 when there is none. The activity on the other side then checks type == 99 to choose MainScreenActivity over CreateOrJoinCircleActivity. The meaning lives only in a comment. The same literals also appear in LoginPasswordActivity, CreateCirclePresenter and CreateCircleFragment, so each side has to agree on a number by convention.

I'll replace the literals with named constants, ACTIVITY_MAIN and ACTIVITY_JOIN_CREATE_CIRCLE in DefaultConstants. The values stay the same so routing doesn't change. This presenter file probably still needs the DefaultConstants import. Because CreateCircleFragment switches on the code, the constants must be compile-time finals. The email-check codes and the saveUserInfo type arguments get the same treatment elsewhere. A test should check that no circles routes to the join/create screen and that having a circle routes to the main screen.